The background workers and adapters still handle API results through the project's own `network.ApiResponse` wrapper, and some classes use unclear single-letter-style types (`b_2`, `y_2`, `.a()`, `.d()`, `.b`). Everything should use the standard Retrofit call and response types directly. One consistent, recognizable HTTP API makes the workers readable, lets them share error-parsing helpers, and stops every caller from depending on an extra wrapper layer.

This worker runs two synchronous requests through the REST interface: `addWine`, when the user vintage is not yet on the server, and `createCellarRecord`. It stores each result in a `network.ApiResponse`, checks `isSuccessful()`, and reads the payload through the public `body` field. The same pattern appears across the other workers and `TopBand`. `AddReviewWorker` goes further and uses types whose names are unclear. I'm moving all of them to Retrofit's `Response`, which the REST interface's calls probably already return from `execute()`, so the wrapper is not needed.

In this file the change is mechanical. The import becomes `retrofit2.Response`, the two local declarations change type, and `response.body` becomes `response.body()`. `isSuccessful()` keeps its name, so the branching stays as it is. That includes the existing behaviour where the cellar record is still posted against `vintageId` after the wine creation failed. I'm not touching that here. I'm deliberately not adding null checks or new wrappers, because the aim is a like-for-like type swap. `body()` can return null on a successful 204, which is the same risk the old field carried. The other files that use `network.ApiResponse` need the same edits. I still need to check that `ServiceLocator.parseError` and helpers such as `storedKeepingWishlist` accept the Retrofit `Response`.

Tests should pin down three things. A successful `addWine` saves the backend vintage under the original `local_id`. A successful cellar record replaces the local entry identified by `user_cellar_id`. A failed response leaves local data alone.